The contact-sharing callback calls each selected contact JSON entry a generic `obj`. The name says nothing about what the value holds. Readers of the share path and of the contacts list, where the same entries are handled, should see plainly that each value is a contact record.

In `ContactShareCallback`, the loop over `selectedContacts` pulls each entry with `optJSONObject(i)` into `obj`. It skips the entry when that is null, and otherwise reads "name", "contact_image" and "phoneNumber" from it. Nothing is wrong with the behaviour. The name `obj` just hides that this is a contact entry, and the same vague name turns up where `ContactsView` handles contact JSON. I rename it to `contact` so the share path reads consistently with the list view. Nothing else in the loop needs to change: the null check, the skip of non-object entries and the three `optString` keys stay exactly as they are.

There is no risk of shadowing here, since nothing else in this loop is named `contact`. In `ContactsView`'s selection loop, though, `contact` already names a mapped `Contact`, so there the JSON gets a different name such as `contactJson`. This is a pure rename, so existing tests that share selected contacts should pass unchanged.